When copying the bundled database fails, the error handling always deletes the file at the target path, even if the copy never began writing it. A failure that happens early can therefore remove a database file that was already there. Only a partial file left by the failed copy should be removed; the error should still be passed on.

Today the catch block in copyDataDB logs the error, calls dbPath.delete() unconditionally and rethrows, so no version gets recorded. The delete is meant to keep Room from opening a half-written database. But the try also covers steps before the output stream exists, probably opening the asset input. If one of those fails, the file at dbPath was never touched by this copy, and deleting it throws away whatever was already there.

I'll use output != null as the sign that this copy began writing. Once the stream is open, the file has been created or truncated, so removing it is right even if no bytes were written yet. An exists() check would not work because it cannot tell a pre-existing file from ours. The error is still rethrown either way. The Kotlin copy routine in AppDatabase has the same flaw, so it gets the same guard on outputStream, and both comments change to match. A test should pin two things. First, if the input fails to open while a file already sits at dbPath, the file survives and the exception still propagates. Second, a failure after the output opens leaves no file behind.